GetListChargerHistoryUseCaseImpl cannot be injected by Hilt, and it calls repository.getHomeChargerHistory, which the reworked HomeChargerRepository no longer declares. The use case needs to compile against the new repository and be injectable, so that charger history can still be fetched by identifier with a page index and page size.

Right now GetListChargerHistoryUseCaseImpl takes a HomeChargerRepository through a plain constructor, and its invoke passes params.identifier, params.pageIndex and params.pageSize to getHomeChargerHistory. HomeChargerRepository is being rewritten with typed Flow results. In the new interface the history call is getListChargerHistory(identifier: String?, pageIndex: Int, pageSize: Int) and returns Flow<List<ChargerHistory>>, so the old name no longer resolves. I'll point the call at the new method and keep the same three arguments in the same order. The return type is inferred from the expression body, so it becomes the typed list flow. I still need to check that this matches what GetListChargerHistoryUseCase declares for invoke.

I'll annotate the constructor with @Inject, as is being done for other use cases and repositories, so Hilt can build this class. The interface still has to be bound to this class in a module, and I need to find that module. The doc comment says page values are not bounds-checked, and I'll leave that unchanged. A test should verify that invoke forwards the identifier, pageIndex and pageSize unchanged to getListChargerHistory, including zero and negative pages, and that it returns the repository's flow.